Engine classes are referred to by short, unclear names such as org.andengine.c.a_2, which makes the scenes and their tests hard to read and review. The code should use the descriptive engine type names instead, with the level-select test kept compiling against the renamed types.

The level-select test reads two private fields of LevelSelectScene by reflection, currentWorld and the field named "levelRoot", and casts the second to org.andengine.c.a_2. The scene is switching its root and levelRoot fields to org.andengine.entity.Entity, along with its sprite, button, music and camera types. So the cast in the test has to name Entity too, or the test stops compiling. Other tests that reflect on the entity class, such as the ones reading mUpdateHandlers or mChildren, need the same treatment.

I am only changing type names. The reflected field names stay as they are because the scene still declares currentWorld and levelRoot. I am leaving the short method names, like c for attach on the scene, alone, since renaming those is a separate job. No new test is needed. The existing test should compile and keep checking the button and star-strip positions against stars.png exactly as it does now, and that confirms the rename did not change behaviour.